The JSON mappers for the stay-detail models, including the refund-policy contents list, write list fields through an external helper, Outline.startArrayField. That hides the field name and the opening bracket from anyone reading the serializer. These mappers should instead write list fields directly with Jackson's JsonGenerator, so the output can be read and checked in place.

Right now serialize for the refund policy's contents list calls Outline.startArrayField. The comment next to it says the later loop and writeEndArray rely on that helper having already written the field name and opened the array. So the correctness of the JSON output depends on a helper's side effects that can't be seen in this file. I'll make each step explicit instead: writeFieldName with "contents", then writeStartArray, then take the iterator from lcontents itself. The loop and the closing writeEndArray stay the same. I'll also drop the Outline import and the comment that explains it.

The same helper pattern shows up in sibling mappers, such as the ReviewStatisticData mapper and the RoomImagesData mapper with its BundleUtils variant. Those need matching edits so nothing still depends on the helpers. A test should serialize a RefundPolicyData with a non-empty contents list and check for "contents":[ ... ]. It should also cover an empty list, which should produce an empty array. Null elements are guarded by the existing check inside the loop.